The color-pair mapper still reads the meta source through its old accessors, getColorPairs with getFirstColor and getSecondColor. The feature-flag meta source now exposes colors with fg and bg fields. Until the mapper reads the new shape, per-date folder color overrides cannot be built.

Today toColorPairMap takes the map from meta.getColorPairs(). For each entry it parses getFirstColor and getSecondColor with Color.parseColor into a Configuration.IntPair, and stores the pair in a LongSparseArray keyed by Long.parseLong of the entry's key. The meta source DTOs are being renamed across the config layer; ThreadMetaMapper and ScheduledSendMapper are being moved to new accessor names as well. So this mapper has to call getColors, getFg and getBg, or it will not compile.

I keep the ordering exactly as it is: fg becomes the first value of the pair and bg the second. CategoryViewModel uses the second value as the tint, now through getMetaThreadColors, so swapping the order would change the rendered colors. The behaviour of numeric keys stays the same: a key like "20190101" becomes 20190101L, and a repeated numeric key overwrites the earlier pair. A bad color string still throws from parseColor. A test should check that fg lands in first, bg lands in second, and date keys parse to longs.